The ride repository in app.geo.region is hard to use because its method names do not match what they return. The method called fetchRegions returns the current ride, fetchLocation takes a parameter named lang and returns the available configuration, and fetchRideCount and fetchRideSummary return pages of trips. The paging methods are named after regions, and one is typed as pages of Int. Every caller has to read the body to learn what it gets. Each operation should be named for what it does, and its parameters and types should match, while the region lookup and caching behave as they do today.

RegionRepository implements a ride repository interface imported from domain. Each fetch method calls one remote endpoint and one mapper, and the names on the two sides do not match. fetchRegions calls remote.currentRide() and maps it with mapSection. fetchRideCount calls tripsPage and mapPage. fetchLocation passes a parameter named lang to availableConfig and maps it with mapCatalog. fetchRideSummary calls tripsPageFiltered. sendRemoteMessage does not send anything. It emits an incoming push message into messageFlow. pageRegions is typed Flow<PagingData<Int>>, but the history pager beside it is typed Any. Even the paging source parameters have two naming styles, PageSizeParam and RequestParam.

The cause is naming, not logic, so I am renaming the whole chain at once. The interface moves to a repository package as RideRepository, with getCurrentRide, fetchPage, getAvailableConfig, fetchHistory, onPushMessage, getRides and getRideHistory. The remote service moves to datasource and uses endpoint names such as getCurrentRide, getRecentDestinations, getUpComingReservations, getTrips and getRegion. The mappers become toCurrentRideDataModel, toSyroLixDataModel, toTripsPagingDataModel, toAvailableConfigDataModel and toRegionDataModel, so each one names the model it builds. getAvailableConfig takes cityCode instead of lang, because lang does not describe the value being passed. I could rename only the interface methods and keep the old mappers and remote calls under the new names, but then the names inside the bodies would still mislead readers. Renaming the whole chain is cleaner.

Some changes affect behaviour or types. The recent destinations result is now mapped element by element with map { it.toSyroLixDataModel() }, and the interface now returns a List<SyroLixDataModel>. getRides returns Flow<PagingData<Any>>, the same type as getRideHistory, so I need to check what SimplePagingSource actually emits and confirm that Any is correct and that Int was simply wrong. In getRideHistory, startDate and endDate become since and until. They are still passed in the same order into HistoryPagingSource.Param, and a swap there would be easy to miss. RegionDataModel now exposes id rather than regionId, so toRegionEntity reads this.id.

The geohash lookup itself stays as it is: the mutex, the cache check through findRegion, saving the region locally, and replacing the cache entry. Only the remote call and the mapper it uses are renamed. The message flow also keeps the behaviour its comment describes. It emits on a new scope on Dispatchers.Main, and a message that arrives while nothing is collecting is dropped. This change is not the place to alter that behaviour.

Other code has to change with this. The interface file in repository must declare exactly these signatures. The remote service must move and take its new method names, and the mappers must be renamed. SimplePagingSource and HistoryPagingSource need Param nested types and probably need to call fetchPage and fetchHistory under their new names. The main view model and any other callers of the old names need updating. It is probably also worth searching for any remaining import of domain.RideRepository.

Tests should confirm that each method delegates to the intended endpoint and mapper: getCurrentRide, fetchPage to getUpComingReservations, fetchHistory to getTrips with all five arguments in order, and getAvailableConfig passing cityCode through unchanged. They should check that the recent destinations list is mapped one element at a time. They should confirm that getRegion still uses the cached result for the same geohash and replaces the entry when the geohash changes. They should show that getRideHistory passes since and until to HistoryPagingSource.Param in that order. Finally, they should check that onPushMessage reaches a collector that is already subscribed to messages.